The import-from-link card on the playlist import screen doesn't behave like the real one. Today it is a plain text field with an "Analizza" button. It should be the full card: the link field with clipboard paste, import and confirm actions, and the found tracks. That lets the flow of importing a playlist from a link work end to end.

Case 3 of PlaylistImportLambda casts its third captured value to SoftwareKeyboardController? and passes it to PlaylistImportForm. The form builds a simple Column with a text field and two Buttons. The keyboard controller is only used to hide the keyboard before handing the link to onUrlChange, and onTrackAction is unused. The screen now captures a clipboard instead of a keyboard controller (AppScreens reads LocalClipboardManager.current). So the third capture has to be cast to that type, m1.n0_2, whose name is unclear to me. Otherwise the cast fails at runtime.

I'd rather have PlaylistImportForm delegate to app.ui.artist.PlaylistImportLambda's card than keep growing the hand-built form. It takes the clipboard in the third slot, and the callbacks pass through unwrapped, as the comment says. In this file only the cast and the argument change. The form's imports go away elsewhere. A test should reach the account's playlists by scrolling, since they now sit below the list's items.